The mobile data policy check in setBufferSize compares against a bare literal 1 instead of the named no-op behavior, and the behavior constants are private to the class. The meaning should be clear and shared with other code in the package, so the values cannot drift apart.

At present setBufferSize stores the incoming value in dataPolicy. It then starts monitoring and toggles mobile data only when there is no securityCondition or conditionMet is true, and dataPolicy is not the literal 1. A comment explains that 1 means BEHAVIOR_NOOP. The very next check already uses BEHAVIOR_UNLOCK by name, so the literal is the odd one out. If the constant values were ever renumbered, this test would quietly stop matching and a no-op policy would turn data off. I'll compare against BEHAVIOR_NOOP directly and shorten the comment so it no longer restates the number.

Other code in the package probably needs these behavior values, likely a test or a helper that builds policies. So I'll relax BEHAVIOR_LOCK, BEHAVIOR_NOOP and BEHAVIOR_UNLOCK from private to package-private rather than copying the numbers elsewhere. Making them public would widen the API more than is needed. Behavior stays the same because the value is still 1. A test should check that setBufferSize with BEHAVIOR_NOOP leaves mobile data untouched when the condition is met, and that LOCK and UNLOCK still act on it.